The presenter for the user's own photos carries needless indirection. The constructor stores the menu-ready subject through a throwaway local, getMenuReadyConsumer wraps its result in a temporary before returning it, and onDeletePhoto copies `this` into a local just so the progress lambdas can reach the view. This noise makes the class harder to read. It should be tidied up with no change in behaviour.

Right now MyPhotosPresenter creates a BehaviorSubject seeded with false, puts it in a local called publisher, and only then assigns it to menuReadyPublisher. getMenuReadyConsumer stores asObservable() in a local before returning it. onDeletePhoto defines a final local, presenter, that points at this, and the doOnSubscribe and doAfterTerminate lambdas use it to call view.showProgress and view.hideProgress. In Java a lambda can already capture this, so the alias adds nothing. I'll assign and return the expressions directly and have the lambdas use this.view.

I'm leaving the explicit Function1 subscriber passed to subscribeBy alone. An anonymous inner class rebinds this, so converting it would need more care than this cleanup deserves. It's also worth checking whether the same pattern shows up in the other changed files. The deletion sequence has to stay the same: progress is shown on subscribe and hidden after terminate, on both success and error. A test should confirm that and that the menu-ready observable still starts out emitting false.